The video list screen still runs on placeholder pieces for its list body, its scroll-to-section button and its resume callbacks, so it does not behave like the other list screens. It should render and react on resume the same way the press release and story lists now do.

This file takes three names from separate packages: ScrollButtonLambda from buttons, VideoListContent from effects, and VideoListCallbacks from videolist. The shared body in app.actions.ListContent now routes its default kind to the video list instead of the language screen, so it is meant to draw the video list. app.news.SectionContent and app.language2.ResumeEffectHandler probably fill the scroll-button and resume roles. I keep the local names and only point each import at the real class through an alias. That way every call site in the file stays as it is, and I avoid renaming usages across a large file of compose wiring.

The risk is that the constructors and arities have to line up. ListContent's default kind reads owner as the UI state and model as the LazyListState, the reverse of kinds 3 and 4. So I still need to check the argument order at each VideoListContent call, and also what ResumeEffectHandler expects. The package name language2 is unclear to me, but the class seems to fit the role. A test should check that the video screen shows the spinner, the empty state or the items, and that a resume runs the callback.